When the JS side asks the app to refresh user info and the refresh fails, the web page is still told it succeeded. It only gets the error message as the payload. The page needs a real failure signal so it can react correctly instead of treating a failed refresh as done.

In CommandJSActionHandler, the user-info refresh subscriber reports back to JS through notifySuccessToJs in every path. On a network or throwable error, onError logs and then calls notifySuccessToJs with e.getMessage(). On a non-success response code, the else branch logs the code and message and again calls notifySuccessToJs with t.getMsg(). So the JS callback cannot tell failure apart from success except by string-matching against "success". The fix is to route both failure paths through notifyErrorToJs, which the base class probably provides alongside the success variant. The success path keeps sending "success".

For onError I'd pass e.toString() rather than getMessage(), because getMessage() can be null and toString() also carries the exception type. Whether JS pages already depend on the old behaviour still needs a look. A test should check that a thrown error and a non-success code each hit the error callback, and a success code hits the success callback.